CmdHelper calls its RxJava chains through methods with unclear one-letter names such as `a`, `b` and `c`, including `Schedulers.b()`. Those names do not match the RxJava API the rest of the app is moving to, and neither readers nor the compiler can tell which operators are meant. The helper should use the standard operators and keep the behaviour it has today: chaining, retry counts, background-to-main threading, and "first value wins" for cached camera info. The comment on `getCamInfoOrCached` also misstates what a cache hit does, and it should be corrected so callers aren't misled.

CmdHelper builds several Observable pipelines, and the operator names in them are opaque. After the `EventInfo` list is produced, a `Function` returning an `ObservableSource` goes through `.a(...)`, which can only mean `flatMap`. Chains end in `.c(2L)` or `.c(delay.intValue())`, and a single count argument fits `retry`. Work is pinned with `subscribeOn(Schedulers.b())` and then observed on the main thread, so `b` has to be the io scheduler. The cache path, `getCamInfoWithCache`, is the most involved. It passes the cache observable and the live `getCamInfo(cam_mac, uid, delay)` to `Observable.a(...)`, then applies `.a(0L)` and `.b()`. The only reading that fits is concat, then `elementAt(0L)`, then `toObservable()`.

I am rewriting these in place with the standard names: `flatMap`, `retry`, `Schedulers.io()`, `Observable.concat`, `elementAt` and `toObservable`. I am not restructuring the pipelines. The point is to make the code say what it already does, and a larger rework would mix a behaviour change into a naming change. The sibling files are getting the same mechanical treatment. CamListFragment, EventListFragment and UserServiceImpl move to `map`, `flatMap`, `subscribe`, `retry` and `Schedulers.io()` in the same way, so CmdHelper should match them.

The one call that is more than a rename is the use-case entry point. `camInfoUseCase.setForceRefresh(false).buildUseCaseObservable()` becomes `executeLogged()`, which CamListFragment also uses now on `hubInfoUseCase`. `executeLogged` is probably the intended public entry, and `buildUseCaseObservable` is probably the lower-level builder. I should confirm that `executeLogged` still hands back the same `List<CamInfo>` stream, and check whether it adds its own scheduling, since the outer chain already subscribes on io. EventListFragment now calls `CmdHelper.deleteSdCardFileOne`, so that method also needs a check that it exists with the argument order it is called with.

Writing out `concat(...).elementAt(0L)` shows that the comment on `getCamInfoOrCached` is wrong. When cached info exists, the cache observable emits first, `elementAt(0L)` takes that value, and the live reply is dropped. The cache is emitted instead of the live reply, not before it, so I am fixing the comment. When there is no cache, the code uses `Observable.empty()` and the first element comes from `getCamInfo`. If that also emits nothing, `elementAt` completes empty, and `toObservable()` passes on a plain completion. When `forceRefresh` is true the cache is skipped entirely. I also note that one `retry` takes its count from a parameter named `delay`. That name is unclear and deserves a separate look rather than a silent change here.

Tests should pin the cache rule. With a cached value present, exactly one item, the cached one, reaches the subscriber. With no cache, the live item arrives. With neither, the stream completes without error. For the retry chains, an upstream that fails a set number of times before succeeding shows that `retry(2L)` resubscribes up to twice and no more. The `EventInfo` flatMap path should still enrich events with the sn from the first camera whose mac matches.